The push service's address-lookup callbacks are typed against the unclear single-letter types in cn.a (x, y, ad) and their method a. That makes the error and response paths hard to read and maintain. They should use the standard Volley listener and error types with their named callback methods.

Right now DisconnectHandler implements cn.a.x. Its a(ad) method clears the cached server address through ServerCache when a request fails. The names x, y and ad say nothing about their role. The sibling classes AddressErrorRunnable, AddressRequestRunnable, AddressResponseRunnable and InitResponseHandler pass the same types around and call a() on them, so none of them reads clearly. They behave like Volley's Response.ErrorListener, Response.Listener and VolleyError. I'm moving all of them to those Volley types together, because the error listener has to match the type that AddressErrorRunnable holds and calls.

In DisconnectHandler only the imports, the implemented interface and the method signature change. The override becomes onErrorResponse(VolleyError) and the body still clears ServerCache. The response side becomes Response.Listener<JSONObject>, which drops the cast to JSONObject in InitResponseHandler. The Volley dependency has to be present in the build, and anything else that still refers to cn.a probably needs updating too. A test should check that a failed address request still reaches onErrorResponse and that the cache is cleared.